The college report test never rotates the device while filling in, viewing or editing a report. So any loss of typed values or screen state on configuration change goes unnoticed. The test should also run through rotations at those points so these regressions get caught.

Right now createListCorrectAndShareACollegeReport opens ReportActivity from the panel and creates a report for a free month. It types rukun_plus and umeedwar_plus, saves, and checks the server row. Then it opens the list row, checks total_end and shab_bedari_target, shares, edits dars_markazi and saves again. All of this runs in one orientation, so the activity is never recreated. Typed input or loaded report data that is dropped on recreation would slip through. I want a rotation at three points: right after the form for a new report appears, right after opening an existing row, and right after entering edit mode.

The helper is probably best placed in ReportJobTestBase, where the other shared helpers such as type, click and waitUntil likely live. That way the other report tests can reuse it. Putting orientation logic inline here would not give them that. Rotating before typing, instead of after, checks that the form survives recreation and can still be used. Rotating before the text assertions checks that the loaded values come back. I still need to check whether rotate has to wait for the new activity to be ready before the next view lookup, or those lookups could be flaky.